The user-upload report creation screen has no observable view-model state for what its layout needs to show: the report content, date, name, organization, reason text, report type name, and whether the content section is visible. The screen should bind to these values so the form updates as they change.

Right now CreateUserUploadReportViewModel extends NavBaseViewModel and ends after a chained request callback. It holds no LiveData for the fields the report screen displays. The layout probably refers to properties like content, date, name, organization, reason, showContent and typeName through data binding, and those references have nothing to resolve against. Other view models such as CreateFollowupViewModel and RegisterViewModel need the same kind of fields, so I am filling them in the same way in each.

I'll add public final MutableLiveData fields, each with a plain getter, so binding expressions can use either the property or the getter. Most fields are String. Reason is CharSequence so it can carry styled text. ShowContent is Boolean to drive visibility. ShowContent starts as null, so any binding that reads it should unbox it safely. A test should check that every getter returns the same instance as its field and that values set on them reach observers.